The OTP consent text binding in the input OTP screen causes a Kotlin compiler warning about an unnecessary safe call when building the SMS message. The warning clutters the build output and should go away, with no change to the text users see.

In consentBody, the observer on seniorPwdEmailValidateDetails builds the message from either a masked otherMobileNumber or otherEmailAddress. The branch is chosen by `details?.mode == "sms"`. That comparison can only be true when details is non-null, so Kotlin smart-casts details to non-null inside the true branch. The later `details?.data` there is therefore redundant, and the compiler flags it as an unnecessary safe call.

The fix is to use a plain member access on details in the SMS branch and keep `?.` on data and otherMobileNumber, since those may still be null. I leave the else branch alone. When details is null, the comparison is false and execution lands there, so its `details?.data` safe call is still needed. Nothing about the output string changes, so no other code should need updating. A check would confirm that the message text is the same for the sms mode, for other modes, and for null details.